Every place that spawns one of our custom particles on the server casts the registered particle back to SimpleParticleType first, as in the paper-wrap projectile's flight trail, its wrap effect and its burst. The casts clutter the code. They are only checked at runtime, so a wrong particle type would crash mid-game instead of failing to compile. We want our particle registrations to carry their real type, so that call sites can pass them straight to the particle-sending call with no casts. Visual behaviour must stay exactly the same.

In this projectile class, three places call the server level's particle-sending method (m_8767_) with PAPER_LEAF: the trail while flying, the swirl around the victim, and the outward burst. Each writes (SimpleParticleType)ParticleInit.PAPER_LEAF.get(). The cast exists because the registry entry probably only shows a general particle type to the compiler. The same pattern repeats with EARTH_DUST, WIND_CLOUD, WIND_CUT, WIND_LEAF, LIGHTNING_ARC, TECHNIQUE_FIRE_SMALL, BIJUDAMA_EXPLOID and STORM_SHOCKWAVE in the goals, items, other entities, the combat events and the visual-effect packet.

I could keep the casts and just tidy them. Or I could add a small helper in each class that does the cast. Either way the unchecked conversion stays. The better fix is at the source: the particle registry probably needs to declare these entries with the concrete simple particle type. Then get() returns SimpleParticleType directly and every cast becomes redundant. I still need to confirm that all the entries I touch really are simple types. If one is a parameterised particle, removing its cast would break compilation, which is the point, but I should look before making the sweep. In this file the fix is just dropping the three casts. The coordinates, counts, velocities and speeds passed to m_8767_ stay exactly as they are. The SimpleParticleType import may become unused here and in the other files, and I should check for that.

Nothing changes at runtime, so there is little new behaviour to test. The main check is that the project compiles with no casts left. A quick in-game look at the paper-wrap trail, the wrap swirl and the burst should confirm the particles still render and move the same way.